Nothing checks the path from a resident's health file into the service record and its follow-up list. A resident with a chronic condition on file, such as hypertension, should be able to open 服务记录 from the health file and see the doctors' follow-up visits under 随访. If that path breaks, the list stays empty and the resident loses sight of past follow-ups. A test should open the service record from the health file and confirm that the follow-up made by 王医生 is listed.

ServicesAndOrderTest already drives the home and order screens through Robolectric against the HomeSignBackend fake. No test yet starts from HealthFileActivity. Tapping ll_service_record there should launch DwellerRecordServiceActivity, whose follow-up tab is held in a field named followUpFragment. That fragment loads its rows into a records list. I want a test that follows this path the way a resident would: tap the service record entry, open the activity from the intent it starts, then check the follow-up rows.

Seeding matters. The follow-up data probably depends on the resident having a chronic-disease label, so I set labTitle to 高血压 on the fake user before building the health file. The fake backend then presumably returns one follow-up by 王医生. This is my inference, and the fixture still needs a look to confirm it.

The fragment exposes no public accessor, so I read followUpFragment and its records field through reflection. I wait until the fragment's view exists before reading the list, then wait until it holds exactly one row, because the load is asynchronous. I chose reading the backing list over walking a RecyclerView because I don't know this fragment's layout ids. The reflection ties the test to those field names, and I accept that cost here. The test should pin four things: the intent targets DwellerRecordServiceActivity, the list holds exactly one row, the row is a FollowupRecordPatient, and its getDrName() returns 王医生.